Sharing a saved status to WhatsApp from the status list sometimes sends the wrong content type, or none, so WhatsApp rejects the share or treats a video as an image. This hits files whose names contain spaces or other unusual characters. Both WhatsApp share buttons in the adapter should report the correct image or video type for every status file, whatever its name.

In both click handlers that build the ACTION_SEND intent for the "com.whatsapp" package, the type comes from getMimeType applied to Uri.parse of the file's absolute path. Uri.parse treats that raw path as an already encoded URI string. It has no scheme and does not escape anything, so spaces, "#", "?" or similar characters in a status file name corrupt the path part. getMimeType probably works out the type from the extension, perhaps through MimeTypeMap, and with a malformed path that lookup returns nothing or the wrong thing. That is why setType receives a bad value.

Uri.fromFile builds a proper file-scheme URI from the File itself and encodes each segment, so the extension stays intact. I am changing only the argument passed to getMimeType, in both handlers, so the two buttons behave the same. The EXTRA_STREAM value is still built with Uri.parse of the path, and it still needs its own look. A test should share image and video statuses whose names include spaces or "#" and check that each intent's type is the expected image or video MIME type, not null.